JavaScript confirm and prompt dialogs in the WebView can leave the page stuck. If the activity is finishing, or the user dismisses the dialog with back or a tap outside, the JS call never gets an answer. Every such dialog should always resolve, treating these cases as a cancel.

Today onJsConfirm builds an AlertDialog only when mainActivity is not finishing, and otherwise does nothing, even though it returns true. The code even says the result is left unanswered. Returning true tells the WebView that this client owns the dialog, so the page's confirm() call waits for confirm() or cancel() on the JsResult. That never comes in the finishing case. Even when the dialog is shown, only the OK and cancel buttons answer. Dismissing it with back or an outside tap also leaves the result hanging. The prompt handler has the same shape around builder.show().

I could return false when finishing and let the WebView handle it. But the WebView's default dialog would hit the same finishing-activity problem. Answering directly with result.cancel() is simpler and matches what a dismissal means. For dismissal, I add an OnCancelListener that calls result.cancel() on both builders. Pressing a button closes the dialog without calling the cancel listener, so each result is still answered only once. I also update the comment. A test should check that a finishing activity and a back-press each produce exactly one cancel.